The time-shift program list decides whether a program is in the future by reading server time from SessionManager. Other program and playback code is moving to a single shared source of server time. This list should use that same source so its VIP styling agrees with the rest.

In ShiftProgramList, two places compare content.getStartTime() against SessionManager.getInstance().getServerTime(). One is the focus handling, which colors the time and title views with vipColor. The other is onBindViewHolder, which picks the VIP bubble and shows the time_shift_vip logo for future programs. Related code is being pointed at AppConfig2.getInstance().getServerTime() instead: ProgramPlayManager, LivePlayer, Program and ProgramContent. If this list kept reading SessionManager while ProgramContent.isPlaying() and the playback decisions read AppConfig2, a program near its start boundary could be shown as VIP here but treated as live elsewhere.

I swap both calls in place and keep the strict greater-than comparison exactly as it is. A program starting at exactly server time stays non-VIP. The two call sites must agree, because a focused item's text color has to match the bubble it got at bind time. I should still check that the file imports AppConfig2 and drops the SessionManager import if nothing else uses it. A test should fix a server time and check that an item starting just after it gets the VIP bubble, logo and color. An item starting exactly at that time should not.